The age calculator gives wrong results for some birthdays. For someone born on the 31st of a month, or on 29 February, the whole years and months shown can drift from what the calendar says, because the computed anniversary date gets stuck on a clamped day. The shared result image also lays out badly when the avatar is not square: the card, title, result text, divider, logo and code image are placed using the avatar's width, not its height. Ages should match real calendar anniversaries, and the share image should stack correctly for avatars of any shape.

Two separate problems live in this activity. The first is in the share-image composition. The card is placed half an avatar down so the avatar overlaps its top edge. Every later element's vertical position is then built from that same offset: the title, the result bitmap, the divider line, and the row holding the logo and wechatCode. All of these currently use output.width. That only works when the avatar bitmap is square. These are vertical positions, so the avatar's height is the right measure. I'll switch every vertical use of output.width to output.height. The horizontal placements depend on rect, width2, bm.width and the bitmaps' own widths, and I leave them alone.

The second problem is the age arithmetic. The year loop keeps calling birthdayCalendar.add(Calendar.YEAR, 1) on the same calendar, and the month loop does the same with Calendar.MONTH. Calendar clamps the day of month when the target month is shorter. A 31 January start becomes 28 February after one month, and each later addition builds on that clamped value. So every following "monthly anniversary" lands on the 28th. A 29 February birthday has the same drift year to year: after one non-leap year it sits on 28 February for good. The count of months or years can then come out one too high near the boundary.

The fix is to stop adding to a value that is already drifting. On each pass I reset birthdayCalendar to the original birthday millis, which is probably what the birthday variable holds, and then add the full offset in one step. For years that means adding years. For months it means adding years and then months. Clamping still happens when a target month is short, but it happens once per candidate date and never carries into the next one.

The month loop has to rebuild from birthday plus years, not continue from wherever the year loop left the calendar. After the year loop, years may be decremented because the last candidate overshot nowTime. Whatever the calendar holds at that moment, rebuilding from birthday plus the final years keeps the month count tied to the corrected year count. The order matters: I increment the counter first, then compute the candidate from it, so the loop test and the later decrement check run against the right date. The existing behaviour for a birthday after nowTime, where years comes out as -1, is not something I'm changing here.

Tests should pin down a 31 January birthday measured on various dates in spring, and a 29 February birthday measured just before and just after 28 February and 1 March in non-leap years. An exact-anniversary date should also be checked so the decrement logic doesn't lose a unit. For the image, a non-square avatar should yield a title starting right below the avatar's height, with the divider and the bottom row following in order.